The ad source listener callbacks have confusing names. Across the providers (Yandex, Pangle, AppLovin, Google), a failure to display a full-screen ad is delivered through `onClicked`, and a real user click is delivered through `onFailed`. Each provider item then translates these back into `onAdFailed` and `onAdClicked`. The behaviour is correct, but every reader has to learn the swap, and a new adapter could easily wire a click to a failure. The callbacks on the ad source listener should be named for what they actually report, with no change in what the host app receives.

Today `AdSource.AdSourceListener` declares `onClicked` and `onFailed`, but the processors use them the other way around. In this file, the interstitial and rewarded processors call `l.onClicked(type, pendingEntrance)` from `onAdFailedToShow` and then reset `pendingEntrance` to 0. They call `l.onFailed(...)` from `onAdClicked`. On the receiving side, the item listeners match `entrance == entranceType`. Their `onFailed` override calls `listener.onAdClicked`, or for rewarded it logs "Rewarded onLeftApplication". Their `onClicked` override calls `listener.onAdFailed`. The two swaps cancel out, so the host app sees the right events, but the names say the opposite.

The fix is a rename in the interface itself. The display-failure slot becomes `onShowFailed`, and the click slot takes over the name `onClicked`. I prefer this to swapping only the call sites. If I changed only the callers, the existing overrides would silently receive the wrong events. Renaming the interface method makes the compiler flag every implementer and every `onFailed` call site across YandexAdProvider, PangleAdapter, AppLovinAdProvider and GoogleAdProvider. There is one trap: `onClicked` survives as a name but changes meaning. Any override I miss would still compile and would quietly turn clicks into failures. So I check each implementer by reading the body, not just by whether it builds. AppLovinAdProvider also has a comment that names `onClicked` as the failure path, and it needs the same correction. There are probably other `AdSourceListener` implementations or callers elsewhere in the project that still need a look.

The bodies stay exactly as they are: the entrance checks, the `pendingEntrance = 0` reset after a show failure, `interstitialAd = null` and `rewardedAd = null`, and the log messages. A test should drive the processor's show-failed callback and confirm the proxy listener gets `onAdFailed` with the matching `adType` and `entranceType`. It should also drive the processor's click callback and confirm `onAdClicked`. Finally, a mismatched entrance should produce no forwarded event.